The essence bottle charge recipe implements its crafting behaviour in a roundabout way. Its matching, assembling and leftover-item logic lives in methods that take a crafting container but are not marked as overrides. The recipe's real entry points take a plain container, cast it, and pass it on; one of them even returns a raw list type. This is fragile and unlike the rest of the mod's code, which overrides the recipe hooks directly. The recipe should implement its hooks directly, with the proper crafting container types, and behave exactly as before in the crafting grid.

Right now the recipe has `matches`, `assemble` and `getRemainingItems`, each taking a `CraftingContainer`. None of them carries `@Override`, so nothing checks that they line up with the parent recipe's methods. The wiring actually happens in three methods at the bottom of the class: `m_5818_`, `m_5874_` and `m_7457_`. These take a generic `Container`, cast it to `CraftingContainer`, and delegate. `m_7457_` also returns a raw `NonNullList`. This works only because those generic-typed methods match the parent signatures by erasure. The casts are only checked at runtime, and it is easy for the named methods to drift out of sync with the real hooks without the compiler noticing.

Since `CustomRecipe` already works in terms of crafting containers, I'll rename the three typed methods to the hook names themselves and mark each with `@Override`. Then the compiler confirms each one really overrides something. After that, the `Container`-typed delegates have no purpose and, alongside the typed overrides, would probably clash by erasure, so they go. The `Container` import goes with them. `m_7457_` keeps calling `super.m_7457_` and now returns a properly typed `NonNullList<ItemStack>`. I'm not keeping the delegate pattern with better generics, because that still leaves two methods for each behaviour. The other recipe and menu classes already override the hook names directly.

The bodies stay the same. `assemble` still rescans the grid itself rather than relying on `matches`, and it still returns an empty stack when it finds a stray item. A test should check three things. A chargeable bottle plus essence matches and produces the charged stack. An extra unrelated item makes it fail to match and yields an empty result. The remaining items after crafting equal what the parent class returns.